Saving, editing, versioning or deleting a requirement document or its analysis can leave the report database half-changed. These service methods declare `throws Exception`. When one of them fails partway with a checked exception, such as an I/O error while handling the uploaded file, the database writes already made stay committed. Any failure in these operations should undo all of their database work, so that records and files do not drift apart.

In AnalysisService, delAnalys, newVersionAnalysis, addAnalysis and updateAnalysis carry `@Transactional` on `report_transactionManager` with REQUIRED propagation and declare `throws Exception`. DemandService's deleteDemand, updateVersionDemand, updateDemand and addDemand have the same annotation. Spring's default rule rolls back only on RuntimeException and Error. A checked exception thrown out of these methods therefore commits whatever mapper calls already ran. This work probably touches files on disk, so checked IOExceptions are a likely failure path. The fix is to add `rollbackFor = Exception.class` to each of these annotations and keep the transaction manager and propagation as they are. Wrapping every checked exception in a RuntimeException inside the method bodies would also work, but it is more invasive and changes what callers receive. A class-level default is another option, but I'm not sure every method in these classes wants it. The same fix has to go into DemandService alongside AnalysisService.

Rollback only covers database state. Files already written or deleted before the failure are not restored, and that still needs a look separately. The annotation also only works through the Spring proxy, so self-invocation inside these classes probably bypasses it. The new DemandJobsTest points both services' file paths at a TemporaryFolder through AopTestUtils and ReflectionTestUtils. It exercises these jobs over MockMvc multipart requests, checking for a response code of 1, and restores the fields afterwards. Ideally a test would also force a checked failure midway and assert that no row remains.